In the dashboard's equipment list, people type a container number the way the list shows it, in capitals (for example TGHU7654321). We need to be sure this finds that container and only that one, with the "found" count agreeing. No test covers capital-letter search, so a case-handling slip in the search could break lookups by number without anyone noticing.

The existing dashboard tests already drive the list page. They select the list item in the bottom navigation, wait for the real adapter to replace the skeleton with three items, pick a tab, and then watch the equipment RecyclerView and the tvFoundInfo counter as filters change. Searching by typed text, and capitals in particular, is not pinned by any of them. The search probably normalises case somewhere, since container numbers are stored and shown in upper case. If the query or the data were lowered on only one side, an exact capitalised number would match nothing. I want that to fail loudly. I am not changing the search code itself, only making sure it behaves as users expect.

I am adding one more test in the same style, run with phone-sized qualifiers. It opens the equipment tab (index 2) and waits until rv_equipment is shown with four rows. Then it sets et_search to "TGHU7654321" and waits until there is exactly one row and the counter reads "1". Checking the count alone could pass with the wrong container, so the test also looks for the number's text in the single remaining row and requires exactly one match. This ties the result to the right entry, not just the right count.